When a game calls unbind twice in a row, for example once for Facebook ("2") and once for Google Play Games ("3"), the second call's values can reach the first unbind. Both requests then go out for the same account type, and the wrong local sign-out runs. Each unbind call should unbind the uid and type it was called with and log out of the matching provider.

Right now the unbind method posts a Runnable that reads the static fields m_inR2uid and m_thirdPartyType only when it runs. It does not read them when the task is posted. The doc comment on m_inR2uid even says so. If a second unbind overwrites those statics before the first task runs, both tasks send the newer uid and type to unbindThridPartyUid. The success callback then branches on the overwritten m_thirdPartyType. So the Facebook unbind can end up calling R2GoogleGamesApi.doGoogleGamesSignOut, and doFacebookLogout never runs. The fix is for the task to use the values of its own call. I'll use the method's r2Uid and thirdPartyType inside the Runnable and in the onSuccess branches. Those are probably the parameters, and they must be effectively final to be captured. Guarding with a lock or queueing the calls would be heavier and still leave the shared-state dependence.

The m_inR2uid comment has to narrow, because bind and bind-and-switch still read it at run time. Those stay as they are for now. The test should bind Facebook and Google Play, then call unbind "2" and unbind "3" back to back. It should wait for both "unbind" logs and assert they come in order: the Facebook logout first, then the Google sign-out. The last message should be on_unbind_success with code 0. A further unbind of "2" should still fail with 1005.